The preference factories in this package, including PreferenceModule_ProvidePasswordFactory, are typed against the opaque internal interfaces yl and acj instead of the standard dependency-injection contracts. Other code cannot tell what they are or wire them in as ordinary factories and providers. They should expose the standard Factory and Provider types so the wiring reads clearly and fits normal injection tooling.

Right now PreferenceModule_ProvidePasswordFactory implements yl<pb<String>>. It stores its dependency as acj<pc>, and both the constructor and the static create method take and return those types. The names yl and acj say nothing about what they mean. From how they are used, yl probably plays the role of dagger.internal.Factory, and acj is probably javax.inject.Provider, since get() asks prefsProvider for a pc. I will swap the imports and use Factory<pb<String>> and Provider<pc> in the implements clause, the field, the constructor and create(). I will not add adapters around yl and acj, because keeping those names would leave the confusing types in place.

The body of get() and the assert-based null checks stay as they are. Assertions still only fire when enabled, and this change does not alter that. The sibling factories for phone, license agreement, instruction and rate preferences need the same edit. Callers that construct these factories with acj or expect yl also need updating. The package still probably needs a check that nothing refers to yl or acj. A test should confirm that create() with a Provider<pc> returns a Factory whose get() yields the module's password preference.